The score store keeps the 11-byte identifier that it reads from and writes to each high-score record in a field with the meaningless name `b`. The game canvas reaches into that field when it submits a score to the score client, so the call site gives no hint of what is being sent. Rename the field so its purpose is clear where it is declared and where it is used. Behaviour must not change.

Today `ScoreStore` holds a field `b`, set to an 11-byte array in the constructor. For each record, the load loop fills it byte by byte through `dis.readByte()` before reading the int score. `bytesToString` turns it into the name string, and the comment there notes that each byte becomes its signed decimal value. When the records are reset, `b` is replaced with eleven zero bytes, turned into the name the same way, and written out with `dos.write`. `MainCanvas` then passes `scoreStore.b` to `submitScore`, so this buffer is really the player's identifier as sent to the server. Its name should say that, so I'm renaming it `userId`.

This is a rename only. Every reference in `ScoreStore` changes (declaration, constructor allocation, read loop bound and element writes, reset assignment, `bytesToString` calls, `dos.write`), along with the one external use in `MainCanvas`. The field is package-visible, so I still need to search the project for any other `.b` access on a `ScoreStore`, because a missed one will fail to compile. Nothing here needs a new test. A compile plus a check that stored scores load and a submission still sends the same bytes is enough.